When this form runs an external command, the process's input, output and error streams stay open after it finishes, so file handles can pile up over repeated use. Separately, exception logging in the SSM lookup path produces misleading stack traces. Both should be cleaned up.

The helper that runs an external command waits on proc.waitFor() and then decides success from exitValue(), but it never closes the three pipes the Process holds. Those descriptors are probably only freed when the Process is garbage-collected, so a long-running appliance UI calling this often can exhaust file handles. The simplest fix is to close getInputStream(), getOutputStream() and getErrorStream() right after waitFor(), before the exit-code check, which leaves the return value logic as it is. Any earlier reading of output in that method still needs a look to be sure nothing reads after the close. A test could run a trivial command many times and check that no descriptors leak.

In the catch blocks for i_IvdException and NamingException, passing ivdEx.fillInStackTrace() to logger.error overwrites the recorded trace with the catch site before rethrowing. I'll pass the exception itself so the logged and rethrown traces point to where the failure actually happened.